Saving a stream to favourites is unreliable. If the stored list already has entries, the current URL gets saved again once for every entry ahead of its match, and it gets saved even when it already exists, so favourites fill up with duplicates. In one favourite path the stream is added to the in-memory list and then handled again. After the "streaming file not supported" toast, processing carries on anyway. Each stream should be saved at most once, with a confirmation, and unsupported files should stop there.

In the favourites routine, when the stored stream list from dbHelper is not empty, the loop runs the insertion on each pass: it sets the type to STREAMMEDIA, calls addYouTubeMediaData and builds a MediaDocumentInformation. It only breaks when it reaches an entry whose getStrUrlName equals mainObj.urlToLoad. So the URL is inserted once for every non-matching entry before the match, and once per entry when there is no match at all. The fix is to scan the whole list first, recording in a boolean whether the URL is present, and to insert only after the loop when it is absent. I don't want to just move the break, because the "not present" answer is only known once the loop has finished. In the earlier favourite branch, the code adds mediaInfo to youTubeStreamingList and then falls through to build and process another MediaDocumentInformation for the same URL. I'll end that branch with the "Current_stream_has_been_added_to_your_favorites" dialog through openDialogForChat and return, so the stream is handled once and the user gets feedback. In the click handler, the unsupported-streaming toast needs a return so nothing further runs for that file.

Tests should cover a stored list with several entries where the URL comes last (expect no new insert), one where the URL is missing (expect exactly one insert), and an empty list, which takes its own branch and probably still needs a look. They should also check that an unsupported file shows only the toast.